When an upload has stopped and the failed-upload dialog offers a retry, choosing Cancel and then Yes to discard does nothing useful. It only marks the saved upload as "cancel", even though no upload is running to pick that up. The stopped upload and its recording stay behind. Discarding from that dialog should drop the upload, delete the recorded file and return the user to the recorder. The server must never get the video.

In showDiscardDialog, Yes always fetches the saved FileUploadState, sets its sync state to "cancel" and saves it again. That works from the progress dialog (previousAction 1), because the running upload reads the state and stops. From the failed-upload dialog (previousAction 2), nothing is running. The "cancel" state just sits in the cache, the recording stays on disk, and the screen stays where it is. I considered having the running-upload path handle "cancel" here as well. But with no upload in progress there is nothing to react to it, so I handle the failed-upload case directly in the Yes handler.

For previousAction 2, I unregister the upload listener, save a null profile to clear the state, and delete the file at getFilePath(). I then open VideoProfileFragment, but only if the back stack is empty, so I don't stack a second recorder on top. The javadoc needs updating to describe this. A test should start offline with a "waiting" upload, press Neutral and then Negative, and check three things: the cached state resets, the file is gone, and "Start Recording" is shown.